Endpoint paths for the server API are typed out as string literals at every call site: the login, quick-register, SMS-code, phone-binding, Rongyun token refresh and "my publish" screens each spell out paths like "TradingPublic/getMobileCode" or "User/update_rongyun_token" by hand. The same path is repeated in several places, so a renamed endpoint means hunting through many files, and one typo silently breaks one screen. The paths should be defined once, in one shared place, and every screen should use that definition. No request should change: each must still reach the same endpoint with the same payload and request code.

In this fragment, the first code send after the timer starts and the resend button both pick an endpoint from the `code` mode. Mode 1 uses "TradingPublic/getMobileCode2" with the YZM_RESET request code. Every other mode uses "TradingPublic/getMobileCode" with YZM. Submitting the code sends mode 0 to "TradingPublic/register", mode 1 to "TradingPublic/checkVerify" and mode 2 to "TradingPublic/bindPhone". The onTokenIncorrect handler calls "User/update_rongyun_token". That token path also appears verbatim in NormalLoginFragment and FastLoginFragment2, getMobileCode shows up again in FastLoginFragment2 and ChangeBindPhoneActivity, and register shows up again in FastLoginFragment2. Every caller owns its own copy of the string.

The fix is a single utility class of string constants for endpoint paths, which every call site imports and references in place of the literal. I also considered giving Requester one method per endpoint, since it already builds the payloads with yzm, register and bindPhone. That would change its API and tie each payload builder to one path. YzmLoginFragment sends the register payload to both register and checkVerify, so that pairing would not hold. Plain constants keep requesterServer's signature as it is and change nothing except where the path text lives.

The main risk is a constant whose value is not exactly the old literal, because the compiler will not catch that. Some names drift from the paths they hold. RE_SEND_YZM holds getMobileCode2, and in this fragment that path is used for the first send in mode 1 as well as for resend. REGISTER_RESET holds checkVerify. I need to check each value character by character against the old string. There is also a naming clash: this fragment already has int request codes called YZM and REGISTER, and the path constants have the same names. So I always write the class-qualified form, Urls.YZM, to keep the string path apart from the local int code. The ternaries choosing the request code and the payload keep their current structure, so mode 2 still sends bindPhone with userId, and modes 0 and 1 still send the register payload.

The same replacement has to be made at every other caller: NormalLoginFragment for login, snsLogin and the token refresh; FastLoginFragment2; ChangeBindPhoneActivity for getMobileCode and editBind; and MyPublishActivity for delArt, myArts and searchArts. A final project-wide search for quoted "TradingPublic/" and "User/" strings should show whether any call site was missed.

A test should check that each constant resolves to the exact path it replaces, and that in this fragment modes 0, 1 and 2 still choose the same endpoint and request code as before for the first send, resend and submit. Any other mode value should still fall through to getMobileCode with YZM.